Loyalty vouchers on a receipt are not recognised correctly. The voucher's code is carried in the receipt item's name, but the batch check reads a different field, so a valid voucher can fail the layout check or be matched against the wrong rule. The value parsing, the ordering of vouchers by value and the note on each allocation group have the same problem. The voucher checks should read the real code everywhere. The file must also build against the item allocator, whose allocation list now holds position data. Until then, coupons entered at the till may never discount a sale.

Right now each `CouponCheckResult` carries a `DocumentManager.ReceiptItem`, and this class reads `getCode()` from it to validate and price the voucher. The layout it expects is fixed by the comment and the checks. The string is exactly 13 characters. The first 3 characters must equal `finder.getName()` and characters 3 to 6 must equal `finder.getCode()`, both compared ignoring case. The value is parsed from the five characters that end one before the last. A wrong length gives `WRONG_CODE`, and a prefix mismatch gives `RULE_NOT_FIND`.

The voucher string does not live in the item's code field. The coupon entry path probably builds each coupon as a zero-value item with the typed code as its name, the way the editor now takes coupon codes. So the validation here is reading the wrong field. That explains why good vouchers end up as `WRONG_CODE` or `RULE_NOT_FIND`, and why any value parsed would be nonsense. I'll switch every read to `getName()`. That covers the length and prefix checks, the value parse in the validation loop, both sides of the value comparator, the parse inside the `couponLimit` loop that builds `poolTotal`, and the note set on each `SaleDocument` from `ObjectFactory.createGroup`. All of them have to move together. If only the check moved, a voucher could pass validation and then be priced from a different string.

The code itself suggests another route: copy the name into the code field when coupons are created, and leave this file alone. I'd rather not. The code field of a receipt item probably means something else, such as a product code, to other readers, and overloading it is likely to surprise them. Reading the field that actually holds the voucher is the honest fix. The same reasoning seems to apply in the discount engine, where the rule match now compares against the item id instead of the allocated value. That still needs a look to be sure it lines up with how coupons are created.

The allocation side is a build fix. `ItemAllocator.toAllocations` now yields `PositionData`, so the local list type changes to match, and `app.loyalty.PositionData` gets imported. The explicit `new ArrayList<ItemPairRule>()` passed to `buildAllocation` and `new ArrayList<Sample>()` passed to `createGroup` become diamonds. That way they take whatever element type those parameters now declare, and I don't have to hard-code a type that may have changed. I should check whether `ItemPairRule` is still imported and used anywhere else in the file once it is no longer named here.

For edge cases, the comparator parses without any length check. It is only safe if the results it sorts are ones that passed the 13-character check, and I should confirm that is true of the list it sorts. A null name would fail just as a null code did before, so behaviour there doesn't change. The comparison is still case-insensitive, and the comparator still orders vouchers from highest value to lowest.

A test should build coupons whose names follow the layout and whose code field holds something unrelated. It should check the following:
- A matching 13-character name is accepted and its value parsed.
- A 12- or 14-character name gives `WRONG_CODE`.
- A wrong rule name or code gives `RULE_NOT_FIND`, including with mixed case on a correct prefix.
- Sorting puts the larger voucher first.
- Only the first `couponLimit` vouchers count toward the pool.
- Each allocation group's note is the voucher name.